In the shop case list, scrolling quickly can leave a row showing another case's picture or sized for the wrong image. Recycled rows keep receiving late bitmap loads that were started for whatever item they showed before. Each row should only ever show, and be sized from, the picture of the case it currently displays.

When a row is bound, the adapter starts a Glide asBitmap load of caseItem.getCase_pic() into an anonymous SimpleTarget. In onResourceReady it builds LinearLayout.LayoutParams from the bitmap and applies them to caseImage. Nothing keeps a handle on that target. When the holder is recycled and bound again, the earlier request is still running and can finish after the new one, overwriting the image and layout params with stale data. Because a SimpleTarget is not tied to the ImageView, Glide does not cancel the earlier request on its own the way it would with into(imageView).

I'll keep the bitmap-first approach, because the sizing needs the decoded image. I'll store the returned target on caseImage with setTag(R.id.imageview, ...), using a keyed tag so Glide's own view tag is untouched. On the next bind I'll read it back and clear it before starting the new load. I'll also clear caseImage itself to drop any view-bound request. The instanceof check covers the first bind, when there is no tag yet. A test should bind one holder to two items in turn, finish the first load last, and check that the second picture and its sizing remain.